The qualification add/edit screen is hard to read and maintain. Its locals and callback parameters have meaningless names such as s, s1 through s6, hashmap, jsonobject and bundle. Working out which string holds the city, the selected type, or the validation error means tracing every assignment. It also has casts that add nothing. I want it to use descriptive names, in line with the neighbouring HR screens being tidied the same way, so the validation order and request building can be followed at a glance. Behaviour must not change at all: same request fields, same messages, same tags.

Right now submitAdd and submitEdit each build a URL in a string called s and fill a raw HashMap called hashmap with officerid, id (edit only), type, academic, specialization, country, city and university. They then hand both to VolleyServerCalls. The click handler reads the form into s, s1, s2, s3, and reads the selected type and country into s4 and s5. It then runs a nested chain of checks that leaves the first failing message in s6. An empty s6 means the request goes out; otherwise s6 is toasted. onSuccess switches on a parameter called s and reads from jsonobject. None of these names say what the values are. That is the whole problem: there is no bug I am fixing here.

I will rename rather than restructure. url and params fit the request builders. academicText, specializationText, cityText, universityText, typeText and countryText fit the form values, and error fits the message slot. The callback parameters become message, response, tag, savedInstanceState, and parent/position/id for onItemClick. Flattening the validation into early returns, or merging submitAdd and submitEdit, would read better. But either one risks changing which message wins or which keys are sent, and the goal is a change that is safe to review line by line. The existing comments that mention s4 and s6 get the new names so they stay accurate.

One spot needs care. In the catch for the type lookup, the code assigns s5 to s4, and this happens before s5 is filled from the country spinner. After renaming, this reads as typeText = countryText. It still yields an empty string, because countryText is only set afterwards. I keep that order exactly, so an unselected type still falls through to the select_qualification_type message. The country assignment must not move above that catch.

I am also dropping the explicit QualificationType casts on qualificationTypes.get(...). The addAll of an ArrayList<QualificationType> in onSuccess suggests the field is declared with that element type. I still need to confirm the declaration, because on a raw list, getId() would no longer compile without the cast. I leave the CountryModel cast on countries alone. That field is assigned straight from Gson, and I have not checked whether it is generic, so keeping the cast costs nothing.

Renaming parameters on overridden methods does not affect overriding. The switch in onSuccess keeps the same case labels, "api/qualification_types", "api/countries_list", "api/qualification_add" and "api/qualification_edit". Those must match the tags passed to VolleyServerCalls character for character. The other HR activities get the same treatment for consistency: QualificationDetailsActivity, ServicesActivity, and ForeignTrainingDetailsActivity, where the Serializable cast and its import go away. That last one still needs a check that the putExtra overload resolves the way it did before.

A test should pin the request maps for add and edit. That means the same keys and values, with type and country omitted when the spinners have no valid selection. It should also cover the validation order. An empty academic field must win over everything else. The type message comes next. Specialization is required only for the masters type. Then come country, city and university. Finally, the success handling for both save endpoints should still toast the server message and close only on status "1".